The favorites view model no longer builds. The service interfaces it calls have had their methods renamed. The shared result type now has differently named success and error cases. The tier tree model it builds has been replaced by the one the favorites fragment now renders. Until the view model uses the current names, the module cannot compile. That blocks the favorite knowledge list, the category tree, and both un-favorite actions. Bring the view model in line with the current interfaces and types without changing what it does: the same requests, the same emitted results, and the same refresh behaviour.

Today the view model calls `getFavoriteKnowledgeList`, `getFavoriteKnowledgeTiers`, `unFavoriteKnowledge` and `unFavoriteQuestions`, and checks responses with a `resp.isSuccess()` member-style call. It emits `Result.Success` and `Result.Error` and builds the category, subject and iTeam hierarchy out of `KnowledgeTier` nodes with a `children` argument. The fragment that consumes this now matches on `Result.ErrorResult` and renders a `List<TierItem>`. So the view model's types already disagree with its consumer, and its API calls target names that have been renamed. The cause is a rename across the service layer and shared types. Nothing in the logic itself is wrong.

I map each call one to one onto its new counterpart: `getCollectCulturePointList`, `getCulturePointCategories`, `cancelCollectCulturePoint` and `bulkCancelCollectAnswer`. The success check becomes the free function `isSuccess(resp)`, probably because the old extension on the response type is gone. I still need to confirm where that function lives and that it keeps the same meaning. I could add type aliases or thin forwarding wrappers so the old names keep working. I don't, because that leaves two vocabularies for the same calls and types. The fragment and `QuestionDetailViewModel` are already moving to the new names, so this file should follow them directly.

Behaviour has to stay exactly as it is. In the knowledge list, a failed response emits `Result.ErrorResult("")` and an exception emits `Result.ErrorResult()` with its default message, mirroring the current pair. The tier tree still has three levels, and iTeam nodes get no children, so only the first two levels pass the renamed `child` argument. Un-favoriting questions with an empty list still sends a request with no ids. `pagingSource?.invalidate()` still runs only when the call succeeds, and the emitted boolean is the same check. Un-favoriting knowledge still emits `false` on an exception. The fragment now has an `else` branch in its `Result` match, which hints that the result type has other cases. This file only produces the two cases, so that does not affect it.

Beyond this file, the fragment and the question detail view model are being updated at the same time, and other callers of the old names probably need the same treatment. Tests should pin down four things. First, the tier mapping yields three levels with empty iTeam children. Second, a failed response and a thrown exception each produce an error result with the expected message. Third, invalidation happens only after a successful bulk cancel. Fourth, both un-favorite flows emit `false` on exceptions.